Two problems on the personal page. When a user crops a new head photo, the upload to the server runs on the main thread. It blocks the UI while the network call is in flight, and it also leaves the main thread with a relaxed StrictMode policy afterwards. The upload should happen in the background, and the main thread's policy should be left as it was.

Separately, a seller's page shows the stored username and account type. Once the shop information has loaded, it should show the shop's name and account instead.

Today uploadFile2 is called straight from onActivityResult after the crop returns. At its start it replaces the calling thread's StrictMode policy with a permitAll one so the blocking network I/O can proceed. On the main thread, that means the network work freezes the UI. The permissive policy also sticks to the main thread for the rest of the process, so later accidental network calls on the UI thread would go unflagged.

The cleanest fix is to mark uploadFile2 @Background, the same way getOrderCount already runs. The generated subclass then dispatches it through BackgroundExecutor, and the permitAll call only touches a worker thread. I am keeping the permitAll call rather than removing it, because the worker thread may still carry a restrictive policy. I am only updating its comment. I considered spinning up a raw Thread inside onActivityResult, but following the existing background convention keeps errors routed to the default uncaught-exception handler and stays consistent with the rest of the fragment. The generated subclass needs the matching override. Displaying the cropped bitmap in the headphoto view stays where it is; only the upload moves.

For the seller view: in the account_type == 2 branch, after setSeller(), I fill v_username with the shop name and v_usertype with the shop account when shopinfo is non-null. If shopinfo hasn't loaded yet, the stored values remain.

The test needs to pin both behaviours. For the upload, I set a detectNetwork thread policy on the main thread before delivering the crop result. Afterwards I assert the policy's string is unchanged, which proves the permitAll never ran there, and then I reset the policy to LAX. Because the upload is now asynchronous, checking the log once is racy. Instead I wait until a PersonalFragment log entry contains "code":1 and the MD5-based stored path. For the seller page, I wait for the shop's name "天府便利店" and then assert "seller01" is present. I'll double-check that the fixture's shop account really is "seller01".